The code decides whether to read funcs from the visit table or the regular func table by comparing menuType against a bare literal 2. This appears in several activities. It is hard to read, and any change to the visit menu type would have to be tracked down by hand. The check should use one named value for the visit menu type that everyone refers to. Behaviour must stay the same.

In SqlBigDataActivity, both the initial func lookup and the lookup inside the SQL-checking loop branch on `2 == menuType`. When it matches, they query VisitFuncDB.findFuncListByFuncIdAndTargetId. Otherwise they query FuncDB. LinkFuncActivity has the same kind of test, `menuType == 2`, which selects VisitFuncDB.findFuncListByType for hidden funcs of type 14. The comments already call this "the visit table," yet the code only carries the bare number. I will add a named constant, TYPE_VISIT, on the Menu business object and replace the literal with it, because Menu is where the menu-type concept lives. I will not wrap the DB choice in a helper yet. That would be a larger refactor, and the two activities use different finder methods.

The constant has to be an int equal to 2 so the comparisons keep exactly their current meaning. I will import Menu in each touched activity. The other magic numbers, such as func type 14 and modType 5, are left alone here. Other places that compare menuType to 2 probably exist and still need a look. A test should check that menuType 2 routes to VisitFuncDB and that any other value routes to FuncDB.